The re-authentication use case refers to its scheduler and reactive types through short, unclear package names such as `cx`, `ew` and `dw`. It should name the actual RxJava 3 types (`Schedulers`, `Completable`, `Single`, `AndroidSchedulers`) so readers can follow the token-refresh chain. It should also match the other files being brought over the same way.

Right now the file imports `cx.a_2`, `ew.b` and `ew.v_2`, and calls `dw.b.e()` inline twice in the refresh chain. Nothing in those names says what they are. The utilities and repository files are already moving to `Schedulers`, `Completable`, `Single`, `CompositeDisposable` and `javax.inject.Provider`, so this use case should follow. I'll import the RxJava 3 types under import aliases that keep the old short names. That leaves every call site, such as `a_2.d()`, exactly as it is, and avoids touching the chain's logic.

The catch is `b`. Here it already aliases `Completable`, so I can't also alias `AndroidSchedulers` as `b` the way the utilities file does. Instead I'll fully qualify `AndroidSchedulers.e()` in the two places that used `dw.b.e()`.

The chained calls `P`, `k`, `F`, `x`, `Z` and `X`, and the scheduler methods `d` and `e`, keep their current names. It still needs a look whether they resolve against the aliased types. A compile check is the main test. Beyond that, a test should pin down that `refreshServiceNowAccessToken` still feeds `reloadWebUrl`, and that errors still reach `serviceNowLogoutCallback.reloadOnError`.